The version-handling class uses cryptic local names: `st` and `t` in `getAPIVersion`, and `it` and `st` in `convertVersion`. Worse, `st` means a start timestamp in one method and an array of version parts in the other. The code is harder to read and review than it should be. The locals should describe what they hold, with behaviour left exactly as it is.

In `getAPIVersion` the current code records `System.currentTimeMillis()` into `st`. It waits on `mVersionCondition` up to twice with `WAIT_TIME`, then computes `t` as the difference and logs `version`, a space, the number and "ms" through `Logger.i`. `convertVersion` splits the string on literal dots into `st`, parses each part into `it`, and uses 0 for parts that are not numbers. An empty or null input gives an empty array. Because `st` means two unrelated things across the two methods, I want names like `start`/`elapsed` and `parts`/`numbers`.

This is purely a rename. The split regex, the `NumberFormatException` fallback, the empty-input branch, the loop bounds and the log format must not change. I keep the C-style array declarations rather than restyling them, so the change stays minimal. Similar renames go into sibling classes, such as the loop variables in `PaperAlertInfo` and the retry counters in `PrinterService`. No behaviour changes, so existing tests should pass unchanged. A test could still pin that "1.a.3" converts to {1,0,3} and that an empty string gives an empty array.